Icon painters across the UI code are declared with the opaque type `X0.b_2`. Nobody can tell from the declaration that these values are Compose painters. They should be typed as the standard Compose `Painter` everywhere: in local variables, fields and composable parameters. That makes the code readable and keeps it consistent with the Compose API it calls into.

In the two detail-content branches of `DetailContent`, the result of `PainterResources.painter(2131231074, composer)` is stored in a local typed `X0.b_2` and passed on as the button icon. The same unclear type appears in other places: `IconTextButton`'s icon parameter, the field and constructor of `IconButtonContent`, `SettingsRow`, the filter and map-layer rows, and the coil drawable callback. The name says nothing about what the value is, so a reader has to chase it down. I am treating `X0.b_2` as the same type as `androidx.compose.ui.graphics.painter.Painter`. That way only the declared type changes, not what the code does.

I will use the fully qualified `Painter` name at each local site instead of adding imports, to match how these files already name Compose types inline. The exception is `IconButtonContent`, which already imports `b_2` and needs its import switched over. Declarations and the signatures of `IconTextButton` and `SettingsRow` have to change together, or the call sites will stop type-checking. Any remaining `X0.b_2` users in other files still need a look. A clean compile is the main check, and it is worth confirming that the icons still render unchanged.